On the forgot-password screen, the verification code from an incoming SMS is never filled in automatically, so users have to type it by hand. Separately, the countdown timer keeps running after the screen is closed. The code should be picked up from the message, and the timer should stop when the activity goes away.

The extraction regex in extractVerificationCode reads "(?<!--\\d)\\d{6}(?!\\d)". The lookbehind is meant to require "no digit before". Because of the stray "--", it instead requires that the text before the match is not the literal "--" followed by a digit. So it does not exclude a preceding digit. In a longer run of digits, find() can therefore return six digits taken from inside that run. The intended rule is "exactly six digits with no digit on either side", so I remove the stray dashes and get (?<!\\d)\\d{6}(?!\\d). A test should confirm that a six-digit code inside ordinary text is extracted. It should also confirm that a seven-digit or longer number yields nothing, and that an empty message still returns null.

In onDestroy, only smsReceiver is cleaned up. The timer that drives the resend countdown is never cancelled, so it probably keeps firing ticks into a destroyed activity. I cancel it, guarded by a null check because it may never have been started. Putting it next to the receiver cleanup keeps all teardown in one place.